The search screen's binding exposes its pager under the generic name viewPager, the same name other screens' bindings use. It should carry a search-specific name so that code touching the search screen's pager reads unambiguously and stays easy to search for across the project.

Right now ActivitySearchBinding holds a public final CwViewPager named viewPager. The constructor takes root, toolbar, viewPager, tabLayout, then the binding component, and assigns each field. The Javadoc mentions viewPager by name when it explains that the argument order differs from the field order. Other bindings are getting the same treatment, with screen-scoped names such as activityFilePreviewViewPager and passcodeConfirmToolbar, so the search pager should follow.

I am renaming the field and the constructor parameter to searchViewPager and updating the Javadoc to match. The argument order stays as it is (root, toolbar, pager, tabLayout, component), so existing constructor calls still compile. Anything that reads binding.viewPager on the search binding will not compile until it moves to searchViewPager. That probably includes the search activity and the generated Impl subclass, and the layout id behind this binding likely needs renaming as well, so I still need to check those. Toolbar and tabLayout keep their names. A test should check that the constructor stores the pager passed in the third position in searchViewPager.